The printer name is stored and read under the literal string key "PRINTER_NAME". The printer IP config screen writes it, and the pick-list info screen reads it. This is the same pattern as other shared keys in the app: scan receiver tags, stock-move permission flags, the update APK URL extra. If the two copies of a key drift apart through a typo or a rename, the setting silently stops being found. The config screen and every reader of the printer name should use one shared definition of the key, with behaviour unchanged.

Today PrinterIpConfigFragment reads the name in loadData with SPUtils.getInstance().getString("PRINTER_NAME", "") and puts it back on save under the same literal. JianInfoFragment reads it with a null default so its print button can tell when nothing is configured. Nothing ties these strings together except that they happen to match. A mistyped key would compile fine, and the reader would just see the default, which would look like "no printer configured". That failure is easy to miss.

The app already has a constants holder in czmy.erp.main.constanse, and I'm moving the other repeated literals into shared constants at the same time. So I'll reference Constant.PRINTER_NAME in both the load and the save here and import that class. The value has to stay exactly "PRINTER_NAME", or names users have already saved would vanish after the upgrade. I'm only swapping the key. The empty-string default, the TextUtils.isEmpty check and toast, and the ESC IP/port writes through PrinterPiaoServiceConnect's own SP keys stay as they are. Those IP/port keys already live as constants on PrinterPiaoServiceConnect, so I'm not folding them into the shared holder.

I still need to search the project for any other use of the "PRINTER_NAME" string, for example in a print helper, and point it at the constant too. A useful test saves a name through this screen and confirms JianInfoFragment reads the same value. It should also check that a value stored before this change under the literal key still loads into setPrinterNameEdt.